Several names in HomeTab don't match what they refer to, and anyone reading the class gets misled. updateTitle doesn't update a title: it decides whether to prompt about unsaved work before leaving. showAdjustDialog opens the save dialog. buildAdjustPanel and buildColorPanel build its JPEG and PNG tabs. actionButton is the information button, and pageState holds the menu selection. Inside the JPEG panel, the flag that hides the wallpaper action is called fileAvail, and two layout-params objects have swapped-sounding names. I want these names to say what the code does, with behaviour left exactly as it is.

HomeTab hosts the main screen. It builds a title bar with a save action and an information button, a grid of setting buttons fed from an ItemSelectionController, and a save dialog with a JPEG tab and a PNG tab. The behaviour is fine. The problem is that the identifiers often describe something else. updateTitle(boolean finish) never touches the title. It checks the unsaved flag and the current bitmap, then either shows a save prompt or returns false, finishing the activity when finish is set. The field comment on unsaved even says "updateTitle asks before leaving", which shows the name is wrong. I'll rename it confirmExit. showAdjustDialog becomes showSaveDialog, because it builds the AlertBuilder that stacks the JPEG and PNG panels. buildAdjustPanel and buildColorPanel become buildJpegPanel and buildPngPanel, matching the javadoc and the local variables jpegPanel and pngPanel that already hold their results.

Some fields need the same treatment. actionButton is created with text_information and wired to InfoClickListener, so it should be infoButton. pageState is the controller for the setting items, and the existing comment talks about filling the ButtonBox from it, so menuSelection describes it better. In the @help branch, imageName holds action_app_name and is passed to the two email listeners. It is really the app name, so appName.

Inside the JPEG panel builder the layout-params names are inverted. sliderParams is WRAP_CONTENT and is used for the quality label, the smoothing label and the smooth row. textParams is MATCH_PARENT with weight 1 and is used for the slider, the three smoothing buttons and the note text. Naming them after one consumer misleads the reader either way, so I'll name them by shape: wrapParams and weightedParams. fileAvail is cleared only for the "Kindle Fire" model when external storage is limited, and it gates the WallpaperAction entry in the enabled array. wallpaperAvail fits that. buildButtonGrid's int column parameter only passes 1 for the JPEG grid through to SaveSettingsClickListener, so type is a more honest name. The comment "Column 1 marks the JPEG grid" gets updated to match. I'm only renaming that parameter here. If SaveSettingsClickListener has a matching field name, that still needs a look on its own.

I'm not restructuring anything, like extracting the wallpaper check into a method or turning the type int into an enum. A plain rename keeps the change reviewable, and it's easy to check that behaviour is unchanged. An enum or a deeper cleanup can come later.

Several of these members are package-private and used from helper classes, so those have to move together. PostActionCallback reaches owner.owner.pageState twice. ActionClickListener calls pageState.showOptions. EnableFlagRunnable calls updateTitle(true). HomeSaveOptionsRunnable and ExitDialogListener call showAdjustDialog. handleBack inside the class calls updateTitle(false). I'll also search the project for any other textual references, including comments such as the one on unsaved and the one above the ButtonBox, so nothing keeps pointing at a name that no longer exists.

No tests are needed for behaviour, since nothing changes. The compiler catches any missed reference. What's worth checking is that handleBack still returns the prompt result without finishing, and the title-bar back runnable still finishes when nothing is unsaved. The save action should still open the dialog with both tabs. On a device where the Kindle Fire condition holds, the wallpaper entry should still be disabled. A quick manual pass over the save dialog and the menu reorder flow should confirm the renamed paths are wired the same way.